In the delta update filter, the local that holds the formatted UTC timestamp is named as if it held epoch milliseconds, and the warning log prints that misleading label. Rename it so the name and the log message describe a formatted date-time, and readers and log searches are not misled.

In getDeltaUpdateFilter I read processed_date_time from prefs as a Long that defaults to 0L, and I pass it through getUTCTime to get a String. Then, only when the stored value is greater than zero, I log it and return it under the fromDateTime key. Otherwise I return an empty map. The local is called lastProcessedTimeInMillis, but it holds the formatted UTC string, not milliseconds. The raw millisecond value is processedDateTime. So the name and the log label both say the wrong thing about what is inside.

I am renaming the local to lastProcessedDateTime. I am changing the warning text in the same way so the logs match. The behaviour stays as it is: the condition, the map key and the empty-map branch do not change, and the existing comment about formatting before the check still holds. This is a local rename only, so no callers are affected. I only need to check that any log filters people use in the project still match the new label. A test could pin that a stored positive time gives fromDateTime set to the getUTCTime output, and that 0 gives an empty map.